The app doesn't build cleanly. The same few classes are imported from different packages in different files. The request parameters holder, the API client, the user session and the wallpaper item each come from places like network, requests, helpers, utils, data, api, models, items or item, depending on the file. Files also disagree on the names of the wallpaper item's counter fields. I want each of these classes to have one home that every file uses, and one agreed set of field names, so the project compiles again. The stats refresh after a view, download, set or share should keep behaving as it does now.

The media task's result handling has two nearly identical branches, one for the GIF list and one for the wallpaper list. Each branch works on the item at the index held by its owner. For the "view" action it parses the item's view count, adds one and stores it back as a string. For the server-supplied downloads, resolution, size, set count and share count, it overwrites the item's field only when the value is non-empty. It then asks the owning details activity to redraw (bindDetails or showWallpaperDetails) and calls getAnInt with the index. None of that logic is wrong. What breaks is that this file imports RequestParams from network, ApiClient and UserSession from helpers, and WallpaperItem from models. It also writes to viewCount, downloadCount, setCount and shareCount.

The cause is that neighbouring files don't agree. The GIF details activity pulls WallpaperItem from items and the client from utils. The rating callbacks use item. Another file uses requests, api and models. The report listener uses data. The wallpaper details activity already reads averageRating from the item, which suggests the item class uses the rating, view, download, set and share names that start with "average" and "total" rather than the older count names. So the fix is not in this file's logic. Every consumer has to point at one set of packages and one set of field names.

I'm settling on app.network for RequestParams, app.utils for ApiClient and UserSession, and app.items for WallpaperItem and CategoryItem. These sit beside the existing app.tasks, app.listeners and app.wallpaper.ui packages. The code suggests two other options. One is keeping thin copies or aliases in each old package. The other is adding getters on the item that map old names to new ones. Both would hide the mismatch and leave several "real" locations to drift apart again. One canonical location is the smaller, clearer end state.

In this file the field mapping is viewCount to totalViews, downloadCount to totalDownloads, setCount to totalSet and shareCount to totalShare. resolution and size already match and stay as they are. I have to apply the same renames in both branches, or the GIF and wallpaper paths will diverge. The increment, the non-empty checks and the redraw calls stay exactly as they are, so behaviour is preserved.

Other places need the same treatment. In both rating callbacks, userRating becomes averageRating. The comments there still mention userRating and should probably be updated. The wallpaper details activity needs isFavorite replaced with liked. The GIF details activity uses R.id_2 for its view lookups, including the toolbar one under com.wortise.ads.R, and those should become R.id. The callbacks refer to gifList and wallpaperList, while this file uses gifItems and wallpaperItems. I still need to check that both pairs really exist on AppConfig. I also still need to search the rest of the project for any remaining imports from the old packages and any use of the old field names.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, after a "view" result a GIF item with totalViews "41" ends at "42", and the same holds for a wallpaper item. Second, empty server strings leave totalDownloads, resolution, size, totalSet and totalShare unchanged, while non-empty ones replace them. Third, the matching details activity is asked to redraw for the right index.